Picking images on the form's select-image card misbehaves when some are already there: the grid doesn't refresh correctly. Separately, when the upload times out or the screen goes away, the upload keeps running on its own. The grid should stay in sync, and the upload should stop with the screen.

When PictureSelector returns, the handler appends selectedMedia to the end of adapter.data but reports the insertion at position 0. If items were already present, RecyclerView shifts the wrong rows, and any trailing add-button cell is probably left stale. I could compute the real start index (the old size) and pass that. But the adapter may have extra cells beyond data, so I would rather call notifyDataSetChanged, which cannot disagree with the list. It costs little for a small image grid.

In the upload path, the upload runs inside a fresh CoroutineScope(Dispatchers.IO).launch. That job belongs to no parent, so neither withTimeout(120000L) nor the caller's cancellation can reach it. Using launch(Dispatchers.IO) on the surrounding scope makes it a child job. Then the timeout cancels it, and withTimeout waits for it to finish. A test should check that the upload is cancelled on timeout and that picking media after existing items shows every item in order.